The row-binding code in the camera search list adapter is hard to read. Every access to the current camera item is wrapped in an explicit cast to Camera, and every per-row click listener is cast to SingleItemClickListener before its item is set. The variables already have those types, so the casts add noise and hide what the row actually shows. Please remove this clutter so the binding logic is easy to follow and review. Rows must look and behave exactly as they do now: the same label, coordinates, online/offline state, id, office and listener wiring.

When the adapter binds a row, it builds a label from the camera's name. If the stream name is non-null and non-empty, the label becomes "name(stream)". It also shows the X and Y coordinates in brackets. A state of "0" is shown as online; anything else, including null, is shown as offline. The row also shows the device id and office name. Finally it passes the position and the item to seven per-row listeners (expand, record, video, warning, top, favorite, map). Every one of these reads goes through ((Camera) cameraItem), and every setT call goes through ((SingleItemClickListener) listener).

These casts do nothing. cameraItem is already declared in a way that exposes getStream_name, getName, getX, getY, getState, getId and getOfficeName. The listener fields already accept setPos and, for video and top, setCamerList, with no cast. So setT is probably reachable from their declared types too, most likely inherited from SingleItemClickListener. I will confirm that against the field declarations and the listener class before dropping the casts. If setT is not visible there, the right fix is to adjust the field type, not to keep a cast at each call.

I will just delete the casts and not add a local Camera variable. The existing variable already has the right type, so another name would only be a second alias for the same object. I am also leaving StringBuffer, the null-and-empty check on the stream name, and the "0".equals(...) ordering as they are. That ordering is what keeps a null state on the offline branch, and it should stay that way. Removing a cast in Java does not change which method runs or the order of evaluation, so behavior should be identical. This only holds if the declared types really match what the casts assumed, which the compiler will check. The comment saying every element of totalList must be a Camera still holds, because that is about the list contents, not about these casts.

Nothing outside this method needs to change. No other file is touched, and the listener classes keep their current API.

For a test, I would bind a row for a camera with a stream name and for one with an empty or null stream name, and check the "name(stream)" label versus the plain name. I would cover state "0", another value and null, and check the online/offline text and icon. I would check the bracketed coordinates, the id and office text, and that each of the seven listeners gets the same item and position that was bound.